Captured photos are not being shrunk the way the code intends. The save step works out a sample size from the photo's bounds and then loads the full-size bitmap anyway, so a 12-megapixel camera shot is held in memory at full resolution. The sample-size calculation is also off. For a 4000x3000 photo aimed at 1024x768 it returns 8, giving a 500x375 image, when 4 (1000x750) already fits the pixel cap. Photos should be loaded already downsampled and should come out near the upload size, not far below it. Every copy of the calculation should agree.

Right now the save task opens an input stream on `mImageCaptureUri` and does a bounds-only decode. It then runs `calculateInSampleSize` and sets `inJustDecodeBounds` back to false. After all that it calls `MediaStore.Images.Media.getBitmap`, which never sees those options. The sample size is computed and thrown away, and the bitmap is decoded at full size. The fix is to open a fresh stream from the content resolver, because the bounds decode consumed the first one. I will decode it with `BitmapFactory.decodeStream` using the same options and close it afterwards. That lets me drop the `MediaStore` import.

The second problem is in `calculateInSampleSize`. After the halving loop, the pixel-cap check estimates the remaining pixels as `width * height / inSampleSize`. A sample size of n cuts each side by n, so the pixel count falls by n squared, and the estimate should divide by the square. The loop has the same mistake: it doubles the sample size but only halves the estimate.

Take 4000x3000 with a 1024x768 target. The halving loop stops at 2, because 750 is not above 768. The old code then starts from 6,000,000 against a cap of 1,572,864 and doubles twice, ending at 8. With the square, it starts at 3,000,000 and quarters once to 750,000, ending at 4. I will correct the estimate and divide by 4 per doubling. I prefer this to loosening the cap, because the cap itself is reasonable and only the arithmetic is wrong. The behaviour of never returning less than 2 stays as it is, and I will update the doc comment's worked example.

The same formula is copied into `ImageUploadViewer` and `ImageUploadDialog`, and those copies need the same correction so every path samples alike. Their comments that mention 8 need updating too. `decodeStream` can return null for a stream that does not decode, so what the save task does with a null `sourceBitmap` after this still needs a look.

For tests, I want `ImageUploadDialog.calculateInSampleSize` to return 4 for 4000x3000 at the request size. I also want an end-to-end case where a 4000x3000 JPEG is taken and sent, and the uploaded image is checked to measure 1000x750.